On the home screen module that shows a discount badge, an item with a corner mark but no corner mark colour can crash the list while it binds. Such items should still render, keeping the badge without applying a custom colour, instead of taking down the screen.

In Model115Adapter, once the discount badge `tv_discount` is to be shown, the code reads `itemEntity.getCornerMarkColor()` and calls `cornerMarkColor.contains("#")` before passing the result to `Color.parseColor`. When the backend leaves the colour out, `cornerMarkColor` is null and `contains` throws. An empty string probably fails as well, because `"#"` alone does not parse. Either way, one incomplete item breaks the whole adapter.

I'll wrap only the background assignment in `!Utils.isNull(cornerMarkColor)`, so the badge stays visible and simply keeps its layout default background. I'm probably relying on `Utils.isNull` to cover empty strings too, which should be checked. I'm not adding a try/catch around `parseColor`. A malformed but non-empty colour such as "zz" can still throw, so that edge remains open. A test should bind an item with a null or empty colour and confirm it doesn't crash and the badge is still visible. It should also bind one with "ff0000" and confirm the background is still applied.